AlarmEvent messages do not round-trip. Its schema description is empty, so the lite protobuf runtime cannot map the message's fields, and the alarm ID is lost when the message is serialized or parsed. It should encode and decode correctly and report itself as initialized, like the other message classes.

Right now `dynamicMethod` answers ordinal 2 with `newMessageInfo(DEFAULT_INSTANCE, "", ...)` and an object array of two empty strings. The runtime therefore has no field names and an empty descriptor string, so it has nothing to bind to the class's fields. There is also no branch for ordinal 0, which is probably the memoized is-initialized query. What the switch falls back to for that ordinal still needs a look. I am fixing it the same way as the sibling messages (BedtimeInfo, RoutineInfo, ReminderEvent, ClockSessionLog and others): a proper descriptor paired with the real field names. I am not hand-writing serialization, because the generated-message pattern expects this table.

The names I pass, "flags" and "alarmId", have to match the actual Java field names in AlarmEvent exactly, because the runtime looks them up reflectively. I should confirm both fields exist with those spellings. The message has no required fields, so ordinal 0 can return `(byte) 1`, as the other classes do. A test should build an AlarmEvent with `alarmId` set and serialize it. It should then parse the bytes back and check that the value and the presence bit in `flags` survive. It should also check that `isInitialized()` returns true.